On Android 12 and newer, asking the user to turn Bluetooth on from the body-fat main screen requires the BLUETOOTH_CONNECT runtime permission. If that permission has not been granted, starting the enable-Bluetooth request can fail at runtime. Lint also flags the call as missing a permission check. Both Bluetooth measurement entry points on this screen should leave the Bluetooth-off case alone when the permission is absent, rather than risk a crash. Older Android versions should behave exactly as they do today.

In BodyFatMainActivity, two branches lead to a measurement: one goes to BodyFatScaleTestActivity, the other to BleBfsMeasureActivity. In each, when Bluetooth is already enabled the screen starts measuring. Otherwise it calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 203. From API 31 (Build.VERSION_CODES.S), that intent needs BLUETOOTH_CONNECT. Nothing here checks for it, so on newer devices without the grant the call can throw a SecurityException.

I am adding a guard just before each startActivityForResult. When the SDK is at least S and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED, the handler returns early. This keeps the change local to the two call sites and matches the pattern lint expects. Requesting the permission from these branches would mean new request-code handling and a new result callback, so I am not doing that here. Whether the permission is requested elsewhere in the app, and whether it is declared in the manifest, still needs a look; if neither is true, the tap silently does nothing on Android 12+. Below S, the condition short-circuits and behavior is unchanged. The new imports are Manifest, Build and ContextCompat.

A test should pin down three cases:
- On API 31+ without the grant, no enable intent is launched.
- On API 31+ with the grant, the intent still goes out with code 203.
- On a pre-S device, the intent is launched regardless of permission state.